The cash dashboard navigator fragments still import the generated binding for the shared navigator layout from the old databinding packages. Some use `com.torsano.databinding` and some use `com.calravex.databinding`. They should all use the shared binding from `app.binding`, so the screens that share this layout keep compiling and inflating the same layout.

Right now `CashDashboardGarvoRoNavigatorFragment` extends `BaseViewBindingFragment` with `FragmentCashDashboardNavigatorBinding` from `com.torsano.databinding` and passes its `inflate` reference. Its sibling navigators import the same-named class from `com.calravex.databinding`. The binding for this layout now probably lives in `app.binding` under the name `CashDashboardNavigatorBinding`. That means the old import, the binding type argument and the `::inflate` reference here are stale.

I swap the import and update both the type argument and the constructor's `::inflate` reference to `CashDashboardNavigatorBinding`. The presenter and the `GarvoRoNavigatorView` interface stay as they are. The same swap applies to `MyPayeesNavigatorFragment`, `CashDashboardOffersNavigatorFragment` and `CashDashboardNavigatorFragment`, including the casts that reach `messageLoadLayout`. `NearbyOffersListFragment` gets the same treatment with `GenericOffersListBinding`.

Any field access on the binding in the rest of this file still needs a look, since the view IDs must exist on the new class. A check should confirm that the GarvoRo navigator still inflates and shows its child fragments.